The base activity is hard to work with. It extends a class with the unclear name `g` and reaches fragments through equally unclear names (`ae`, `k()`, `g()`), while toasts go through several unclearly named variants (`show`, `show3`, `show5`). New screens such as the tourist main screen, and subclasses that override helpers like `showMessage`, expect the standard AppCompat and support-fragment API, one short-toast call, and common loading and message helpers (`hideLoading`, `hideProgress`, `dismissLoading`, `showMessage`, `showToastRes`) on both base classes. The base classes should offer all of this without changing how they behave today.

Right now `BaseActivity` extends `g`. In `onActivityResult` it gets a fragment manager of type `ae` from `k()`. It reads the fragment index from the high 16 bits of the request code. If that index is non-zero and `fragmentManager.g()` is not null, it hands the list to `dispatchToFragments`, which passes `requestCode & 0xffff` to each fragment and then recurses into `getChildFragmentManager().g()`. The toast helpers show "失败" when a string is empty or null and do nothing when a resource id is 0 or below. They call `ToastUtil.show5` and `show3`, and other classes use `ToastUtil.show` as well.

The trouble is that none of these names say what they are. A new activity that calls `getSupportFragmentManager()`, or a subclass that declares `@Override showMessage`, has nothing in the base to match. Some subclasses already override `showMessage`, so the base needs a method with that exact signature. I want the base class to extend `AppCompatActivity` and use `FragmentManager` and `getFragments()`. I also want every short toast to go through one `showShort` call that takes either a string or a resource id.

I am keeping the current logic and only changing the names. The index arithmetic, the null check on the fragment list, the recursion into child fragments and the fallback toast text all stay as they are. I could copy the dialog-dismiss and toast bodies into each new helper, but that would make them drift apart. Instead `hideLoading`, `hideProgress` and `dismissLoading` each call `dismissProgressDialog`, and `showMessage` and `showToastRes` call the existing `showToast` overloads. That way the empty-string fallback and the `res > 0` guard still apply to the new helpers.

A few edge cases need care. `getFragments()` can still return null, so both null checks stay in place. Calling a dismiss alias when no dialog is open should do nothing, which depends on the guard around `progressDialog` in `dismissProgressDialog`. `BaseFragment` needs the same five helpers and should use `@Nullable` in place of the `@y` annotation. Every call to `show`, `show3` and `show5` across the adapters, fragments, popups and utilities has to become `showShort`. `ToastUtil` probably needs `showShort` overloads for `Context` with `String` and with `int`, and I still need to check that they exist there.

Tests should check several things. A request code whose high 16 bits are non-zero must reach the matching fragments with only the low 16 bits, and must also reach their child fragments. An empty message must still show "失败". A resource id of 0 must show nothing. Each dismiss alias must close an open dialog and do nothing when none is open.